The drug-class list adapter relies on an unclear single-letter library interface and pulls its layout from an unrelated package's resource class. It should use the library's named load-more support and the app's own resources, so paging stays readable and keeps working.

Today CmDrugClassAdapter extends BaseQuickAdapter with R.layout.item_cm_drug_class. It also implements `d` from com.chad.library.adapter.base.g, a name that says nothing about its purpose. Since that is the slot where BaseQuickAdapter adapters opt into paging, I take it to be meant as the load-more hook. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module, the library's public name for that capability. The adapter's R comes from com.mobile.auth, which probably resolves only by accident. I switch it to com.elrivia.sun.R, which other adapters in the app already use. I still need to confirm that item_cm_drug_class exists under that R.

The same `g.d` import appears across many adapters: FamilyDrugClassAdapter, FamilyDiagnosisAdapter, DiagnosisAdapter, PermissionAdapter, HistoryAdapter and others. I will make the same swap in all of them at once so the project has no mix of the two forms. FamilyDrugClassAdapter also imports com.mobile.auth.R and gets the same correction. Several adapters pass raw numeric layout ids, such as 2131559503, instead of R references. This change does not touch those. A test should check that each adapter still reports load-more support, so loadMoreModule is available and the end-of-list callback fires. It should also check that the drug-class list inflates item_cm_drug_class correctly.